The dialog response handlers and the date picker call are cluttered with explicit casts: every parsed server response is cast to its response type, and the dialog casts itself to the date-selection listener. These casts add noise and warnings without adding meaning. The handlers should read cleanly with no casts, and their behaviour should stay exactly as it is.

In `ContractorEditDialog` both `onResponse` handlers call `parseAs(LoginResponse.class)` and cast the result to `LoginResponse` before checking `status` and showing `message`. The date button passes `(CalendarDialog.DateSelectedListener) this` to `CalendarDialog.newInstance`. If `parseAs` is generic over the class it is given, so that it returns the requested type, then the casts do nothing. I still need to confirm that signature, because removing the casts only compiles if it holds. The same is probably true of the listener cast if the dialog already implements `DateSelectedListener`. The picked date already returns through `onDateSelected`, which suggests it does. Dropping that cast also means the compiler checks the type, where before a mismatch would only fail at runtime.

I'd rather drop the casts everywhere than add typed helpers to each callback, since one generic method covers them all. `UserDetailDialog`, `CommentDetailDialog`, `CommentEditDialog`, `CommentCreateDialog` and `DeliveryEditDialog` get the same treatment for their own response types. Nothing at runtime should change. A clean compile is the main check, plus perhaps a test that `parseAs` returns an instance of the class it is passed.